SetWidthDescEmitter, like several sibling factory objects, is built on project-local base types named getBluetoothList and IPanEventEmitter. It also checks its arguments through BluetoothCollector.GradientCard0. Those names say nothing about what the code does. They tie every factory lambda to helper classes whose purpose is unclear, and they make the code hard to read and maintain. The factories should instead express themselves as ordinary Kotlin two-argument functions, with standard argument null checks. Behaviour, error messages and return values should stay the same.

Today SetWidthDescEmitter extends getBluetoothList(2), which appears to be a lambda base taking an arity, and implements IPanEventEmitter. Its create method takes a FenceUpdateRequest.Builder and a FenceQueryResult. It validates both through BluetoothCollector.GradientCard0, passing a message built by decode(...).intern(). It then resolves the footer and the response from the builder. These local types look like they mirror the Kotlin runtime's lambda base and its non-null parameter check under names that tell nothing.

So I'll make the object extend kotlin.jvm.internal.Lambda<Any>(2) and implement Function2<Any, Any, Any>. Both null checks will go through Intrinsics.checkNotNullParameter. The decode arguments and the interning stay as they are, so the messages do not change. I'm keeping the arity of 2, and I'm using Any for the type arguments to match the untyped shape this object already has. The sibling FenceViewFactory uses concrete type arguments; I could do the same, but that means checking the exact invoke signature here, so Any is the smaller step. The counters and the rest of create stay untouched.

The same swap has to happen in the sibling objects too: FenceViewFactory, BudgetDataFunction, DefaultModuleKtRequestFragment1_1, CardGradientFactory and BasePointProgramContemplatedCard's FenceQueryHandler. Any one-argument function that returned ElementEventType.GradientCard1 should return Unit instead. Casts to IPanEventEmitter or EmulatorCollector also need to become Function2 or Function0. After that, the old helpers are probably unused, but I still need to check before deleting them. A test should pin down that create throws when given a null builder or result, with the same message as before. It should also check that the object can be called as a Function2.